The reminders screen is out of step with the APIs it calls. It still uses property-style toolbar alpha, the old component plus(...) injection and a sub-presenter for tab clicks. It should build and behave as before: the toolbar stays pinned and opaque, injection happens before super.onCreate, and tab taps are reported.

RemindersFragment currently pins the toolbar by clearing its scroll flags and assigning toolbarAlpha = 255. It injects through baseActivity.component.plus(RemindersModule()). Tab selection goes through presenter.tabPresenter.onTabSelected. The surrounding code now exposes the activity component through getActivityComponent(), which offers a remindersComponent(...) factory taking RemindersModule as an object, not a constructor call. RemindersPresenter's viewState.selectTab takes a position argument, so the tab callback should call presenter.viewState.selectTab(tab.position) directly. The toolbar alpha becomes a setToolbarAlpha(255) call.

The injection still has to run before super.onCreate, because the binder's providePresenter reads the lateinit field and throws if it is unset. The tab listener only reports the position; the actual paging still comes from the listener that setupWithViewPager added. RemindersTabFragment needs the same injection change. A test should check that selecting a tab forwards its position to selectTab, and that the fragment can be created without an uninitialized-lateinit crash.